In the photo wall list, a photo whose authtype is null keeps whatever video or student badge the recycled row showed last. As the list scrolls, photos that should carry no badge end up with someone else's. A null authtype should hide both badges, the same as any unrecognised value. The prefetch and memory-cache lookups also fail with a crash when their backing collections have not been set up yet. They should quietly do nothing instead.

In getView, the badge visibility is set only inside the branch where getAuthtype() is non-null. "1", "2" and "3" pick the badges, and any other non-null value hides both. When authtype is null, neither ivVideo nor ivStudent is touched. A convertView reused from a badged row therefore keeps its badges. Every path through the binding has to set both views, so I'm adding an else branch that sets both to INVISIBLE. That matches the existing fallback, and I'm updating the comment so it no longer describes the leftover-state behaviour as intended. I could have reset both views before the checks, but adding the else keeps the existing structure and changes less. A test should bind a row with authtype "3" and then rebind the same recycled view with a null authtype, expecting both badges to be invisible.

Separately, loadMoreImageToMemory walks LoadMoreCollection and getBitmapFromMemoryCache calls mMemoryCache.get. Either one throws if its field is null, which can probably happen if they run before initialisation or after some teardown. I'll check where those fields are assigned. For now, I'm guarding each method: the prefetch returns early, and the cache lookup returns null, which callers already have to handle as a cache miss. Tests should call both methods with the fields null and expect no exception, with a null result from the cache lookup.